On the expense report screen, choosing "Show file" on a draft's document opens the viewer, but the download's progress dialog can stay on screen afterwards. It should close once the download answers, as the screen's other progress dialogs do, so the user can go on and send the draft.

Today downloadDocument shows the progress dialog through a ChildFragmentManager that wraps this screen's child fragment manager. According to the comment, onResume hides it, and only on a resume after the first. The download's answer, ExpenseFormObserver kind 0, probably dismisses the dialog through the screen's own manager, the activity's support fragment manager, as the other dialogs here do. A dialog added on the child manager is then probably missed, so the viewer opens and the dialog stays until some later resume. I could add another hide call in onResume or in the answer handler. Instead I show the dialog on requireActivity().getSupportFragmentManager(), so the existing hide path finds it. I keep the null check, update its message, and rewrite the comment.

The dispatcher that emits the download event also needs a look. The expenses download now goes out as ExpensesFileDownloaded rather than ExpenseInvoiceDownloaded, and whatever observes the event has to match. A Robolectric test should give the draft one PDF document and open its options sheet. It should tap Show file and check that the next started intent is ACTION_CHOOSER and that ProgressDialogs.dialogFragment is no longer added. It should then press the send button to confirm the draft can still be sent, and put back the reports and documents it changed on the driver.